The WGPU backend choice that means "let wgpu decide" is called `Undefined`. It reads like a missing or unknown value instead of a deliberate choice. Rename it to `Automatic`, the name users pick when they want wgpu to select the graphics API. Keep the same default behaviour when no backend is provided.

In `WgpuKrafiksView`, when `LocalKrafiksRenderingBackend` has no value, the code falls back to `RenderingBackend.WGPU(WgpuBackend.Undefined)`. Later a `when` maps each `WgpuBackend` case to a `WgpuBackendType`, with `Undefined` going to `WgpuBackendType.Undefined`. The enum constant is being renamed to `Automatic` and its doc changed to say it lets wgpu pick. So both the fallback and the `when` branch in this view need the new name, or the code won't compile.

The mapped value stays `WgpuBackendType.Undefined`, because that is still what wgpu treats as "choose for me". The shared `toType()` helper elsewhere needs the same fix, since it currently maps to a `WgpuBackendType.Automatic` that probably doesn't exist. The inverse `toPublic()` probably still maps the native `Undefined` back to the old public name and needs a look too. A test should check that the default fallback and the explicit `Automatic` both reach `WgpuBackendType.Undefined`.